The data and UI classes call a null-safe equality and parameter-check helper named Checks. It is imported from different packages in different files (runtime, intrinsics, app.checks). All of them should use the one standard Kotlin JVM intrinsics helper, so the code builds against a single shared runtime dependency.

Right now Ready.equals first does a reference check, then an instanceof Ready check. After that it compares schoolClass with == and compares window through Checks.areEqual, which comes from runtime.Checks. Closed has the same shape and the same import. Other classes pull a Checks class from intrinsics or app.checks, and RosterPoolEntity even calls a different method name, checkParam. These divergent helpers probably do not all exist or agree. The sensible fix is to point every call at kotlin.jvm.internal.Intrinsics. Its areEqual and checkNotNullParameter already have the null-aware semantics these call sites expect. Writing yet another local wrapper would only add a fourth variant.

In Ready this means swapping the import and the single areEqual call. The comment about Ready never equaling a Closed still holds, because the instanceof check does not change. Other files that still reference any Checks class need the same treatment, and that needs a look. A test should pin down three cases. Two Ready instances with equal schoolClass and window must be equal. Ready must equal Ready when both windows are null. A Ready and a Closed with identical fields must stay unequal.